The anti-aliased line routine in Renderer is hard to follow because its local variables are misnamed. In the x-major branch the 16.16 fixed-point slope is called dy2. In the y-major branch the same kind of slope is called dx, the raw y extent is called dy2, and the scratch-box starting column offset is called prevPx. Anyone reading or debugging the coverage math has to decode what each name really holds. I want the names to say what the values mean, and the drawn output must stay exactly the same, pixel for pixel.

The routine draws an anti-aliased line into a scratch buffer, blits that buffer, and then clears only the pixels it wrote. There are two branches. In the x-major branch, dy2 holds (ey - sy << 16) / dx, which is the per-column y step in 16.16 fixed point. dyStart is the starting row inside the box, set to h - 2 when the slope is negative. The y-major branch mirrors this. dy2 is the integer y extent ey - sy. dx is (ex - sx << 16) / dy2, the per-row x step. prevPx is set to w - 2 for a negative slope, used to seed px2, and subtracted from px when blitting. The names are misleading throughout: "dy2" means a slope in one branch and a length in the other, "dx" in the second branch is not an x delta at all, and "prevPx" suggests a previous pixel when it is really a start offset.

I plan to rename only. Both fixed-point steps become slope, which is possible because they live in separate scopes: the first is declared inside the x-major block, which returns, and the second after it. The integer extent in the second branch becomes dy, so it matches dx in the first branch. prevPx becomes dxStart, to pair with dyStart. prevPx is declared at method scope next to dyStart, so I rename it there and at every use: the negative-slope assignment, the px2 seed, and the blitBuffer x offset.

I'll leave restructuring alone, such as merging the two branches or pulling out a helper. The point is readability with zero behavioural risk, and a shared helper would have to swap axes and strides, which is exactly where bugs hide. I have to check that the new names don't shadow or collide with anything. The second branch's slope must not clash with the first, and the first branch's dx stays as it is, still inside its block. I also need to confirm that every old occurrence is updated: the slope <= 65535 check, the increments in both the draw and clear loops, and total = dy * w. Missing a single one would leave a dangling reference or silently change the math.

Nothing outside this method should need to change, since only locals are involved. A test should render shallow, steep, rising, falling, horizontal and vertical lines. It should compare pixel output against the current output and confirm the scratch buffer is all zero afterwards, because the clear loops depend on the same slope and start values.